The customer tab's menu entry type, which carries an id, a name and an icon, sits nested inside the customer constants holder. That mixes a data model into a constants class. It should be a standalone type in the same constants package, and every customer screen and the menu adapter should keep working unchanged.

Today this screen, the menu adapter and at least one other customer screen all import the menu entry as CustomConstants.CustomMenu. So the entry model lives inside the constants holder. I'm pulling it out into its own top-level class in the constants package. It has immutable id, name and icon fields set through the constructor, and only getters. Each consumer then just switches its import to the package-level name, and no call sites need to change. I could have left it nested and tidied the imports, but the holder should keep only constants.

The javadoc says ids come from CustomConstants.CustomMenu, so that name probably still holds the id values. Any file that refers to both needs care. A bare CustomMenu.X that meant an id would now resolve to the new class and fail to compile, so I'll check each file that builds the menu list. The fields are final, so anything that mutated an entry afterward would also break. That needs a look too. A test should confirm the menu list has the same ids, names and icons as before, and that the adapter binds them.